The music service keeps starting playback on its own. Every time the player reports it is ready, for example after a seek or after rebuffering while the user has paused, playback resumes even though the user asked it to stop. The progress timer also keeps firing after the service is destroyed and touches a released player. And when loading the next page of the list fails, that page is skipped for good. Pause should stick, the timer should stop with the service, and a failed page should load again on the next attempt.

Right now the player listener calls player.play() whenever playbackState hits 3, the ready state. That state is reached after the initial prepare, but also after any seek or buffering episode, so a user who pauses and then seeks, or whose stream rebuffers, finds the track playing again. The fix is to remember whether a start was actually requested. I set a flag just before player.prepare() in the method that loads a track, and consume it on the first ready state. pause() clears it, so pausing before preparation finishes also stays paused. I'd rather do this than put a getPlayWhenReady-style check into the ready branch, because the service drives play and pause itself and the flag states that intent directly. Duration and the delayed progress update still run on every ready state. Only the play() call is gated.

startProgressTimer reposts itself forever from onCreate, and per its own comment it keeps going through pauses. After onDestroy releases the player, the next tick would still run against it. A destroyed flag set in onDestroy and checked at the top of startProgressTimer ends the loop. The tick already posted simply returns. I update the comment to say the timer runs until destruction.

In the list loader's onError the handler is empty. The page counter is probably advanced before the request, so a failure skips that page. Decrementing page there lets the next load retry it. I should confirm where the increment happens so I don't decrement twice.

Tests should cover three things. Pause followed by seek must not resume. No timer work may happen after onDestroy. A failed page load must be requested again on the next attempt.